The roll-ad screen (RollAdActivity) no longer builds against the rest of the app. It still refers to the ad manager, its listener helpers, the video player controller, the APNG asset loader, the application context, the Kotlin runtime helpers and the event message type under old packages and names that the project has since moved away from. The screen should build again against the current ad module and shared packages and keep its behaviour. It should show the loading animation, register for ad events before the ad starts, attach the ad view, pass back presses to the ad manager, and tie the player to its lifecycle.

Today RollAdActivity imports AdManager, AdListener2, AdCallbacks and VideoPlayerController from a package called q4, an AssetLoader from m6, AppContext from r9, DefaultConstructorMarker and Intrinsics from se, and EventMessage from za. What these short package names stand for is unclear. The rest of the project now uses descriptive homes: app.ads for the ad manager and its listener types, com.common.ima for the player control, app.core for AppContext, app.event for EventMessage, and kotlin.jvm.internal for the runtime helpers. PageStatusView is moving its APNG loading from loader.AssetSource to the library's own AssetStreamLoader as well. So this activity is simply out of step, and that is why it fails to build.

Fixing the imports is not enough on its own, because the ad manager's surface has different names as well. Registering the listener is now addListener instead of setListener. The ad's view comes from getView rather than getAdView. Starting playback is restartAd rather than show. The back press goes through dispatchBackPressed rather than handleBackPressed. The default listener behaviour lives in AdListenerNotifier instead of AdCallbacks, and its methods are named notifyX instead of onX. The player type is VideoPlayerControl, and the new ShortVideoActivity already reads AdManager's videoPlayerController as that type, so my field has to match.

I could keep small forwarding classes under the old package names so this file stays untouched. But the neighbouring files, such as PageStatusView, BaseObserver and IRWebActivity, are moving straight to the real packages. Two parallel names for the same thing would only spread confusion. I'd rather bring this screen onto the same names as everything else.

AdListenerNotifier already has notifyBackPressed, and probably has notifyAdError. It does not yet have entry points for loaded, clicked and skipped, so those need adding there alongside. Their bodies are empty, the same as notifyBackPressed, so forwarding to them keeps the listener a pass-through. The finish-on-completion override in the middle of the anonymous listener stays as it is.

A few behaviours need care. addListener suggests listeners may pile up rather than replace each other. If the screen is opened twice, an old anonymous listener could still finish a dead activity or fire events twice. I need to check whether AdManager drops listeners when the ad ends or whether onDestroy should remove this one. restartAd has to really start a fresh ad the way show did, not resume a half-played one; I still need to read it to be sure. The ordering rules written in the comments must hold: the listener goes on before playback starts, and the ad view is added to rootView before that. The getMBinding() null checks stay where they are. The animation still loads vevod_loading_middle.png, only through AssetStreamLoader now.

For testing, the first bar is that the module compiles with no references left to q4, m6, r9, se or za. Beyond that, launching the roll ad should show the loading animation, add the ad view under rootView and start playback. Finishing the ad should close the screen. A back press should reach dispatchBackPressed before the activity finishes. Opening the screen twice in a row should produce one set of callbacks per showing, not duplicates, and this is the case most likely to catch a listener-accumulation problem.